The field names in DongManager no longer say what the fields hold, which makes the class hard to read and maintain. The singleton is kept in a field with an unclear abbreviated name. The weather parser is called a "dong repository", the air-quality fetcher a "dust repository", the address database a "cache repository", and the weather image helper a "background helper". Each field should be named after the object it actually holds, so readers stop being misled. Behaviour must stay exactly the same, and tests that reach into the class must keep working.

DongManager is a singleton. Its instance lives in a private static field called swMgr, which getInstance fills lazily. The constructor stores a WeatherParser in dongRepository, a WeatherImages in backgroundHelper, an AirQualityFetcher in dustRepository and an AddressDatabase in cacheRepository. The rest of the class reaches those collaborators through the fields. The parser is used for isCacheOutdated, updateCache, getMapResult, getWeatherWidget and getRegionWeather. The image helper is used for getImageResIds and isValidImage2. The fetcher is used for getAirQuality and getFallbackRecord, depending on dustMode.

The trouble is only in naming. "Repository" suggests a storage layer, but dongRepository parses and fetches weather, and cacheRepository holds an address database. "backgroundHelper" hides that the object is WeatherImages. Someone reading a call like dongRepository.getWeatherWidget has to jump back to the declaration to learn what the object is. I will name each field after its type in camelCase: weatherParser, weatherImages, airQualityFetcher, addressDatabase. The singleton field becomes instance, the usual name for that pattern.

I could also rename methods whose names look odd next to their callers. For example, the dust listener's onDustLoaded receives weatherParser.getMapResult(). I could also reshape the collaborators behind interfaces. Both would widen the change and mix a rename with possible behaviour changes. I am keeping this a pure field rename, with no change to types, modifiers or logic. That way it can be reviewed by eye and cannot change what the app does.

Several details need care. weatherImages, addressDatabase and airQualityFetcher have no access modifier, so they are package-visible. Other classes in the same package may read them directly, and I need to check for that and update any such uses. I also have to make sure the new names do not shadow or collide with a local variable or parameter of the same name in any method. The anonymous loaders use the qualified form DongManager.this.weatherParser, so those references stay unambiguous. I am not touching the unrelated fields: context, backgroundNormal, backgroundBlur and the listener fields keep their names. The assignment this.backgroundBlur in the image-validity check stays as it is.

The riskiest spot is reflection. The compiler catches every plain reference, but a string field name used through reflection only fails at run time. SplashTest resets the singleton between two simulated app starts by calling getDeclaredField("swMgr"), making it accessible and setting it to null. After the rename that call would throw NoSuchFieldException, so it has to ask for "instance" instead. I should also search the project for any other getDeclaredField or similar string references to the old names, and for ProGuard-style keep rules that might mention them.

For verification, the existing SplashTest flow is the key check. It resets the singleton through the renamed field, restarts offline and still shows the saved weather. That pins down both that the reflective reset works and that getInstance builds a fresh manager afterwards. Beyond that, the app should behave exactly as before: dust and weather updates, background image selection, and the isValidImage2 fallback to the default drawables. A clean build and the current test suite passing should be enough to confirm that.